The result and error types are scattered across internal packages (app.error, app.result) and the core result-code enum is still called ResultCode. Users should find OperationResult, ErrorInfo and ResultCode in the public sdk.model package, with error classes grouped together. Mapping behaviour must stay the same.

StatusMapper turns throwables and SdkError values into OperationResult values. It imports ErrorDetail, SdkError and SdkException from app.error, and OperationResult, ErrorInfo and ResultCode from app.result. For SDK errors it looks up app.sdk.ResultCode.fromCode on the detail code and switches over it. By its own comment, OK, GENERAL_ERROR, FILE_INVALID, FILE_CONVERSION_ERROR and INVALID_STORAGE_DATA all map to GENERAL_ERROR. With the error classes moving to app.core, the result types to sdk.model, and the core enum renamed to app.sdk.ErrorCode, this file has to follow: new imports and the renamed enum in the switch, with no change in logic.

I keep the enum fully qualified instead of importing it. app.plugin.ErrorCode is already imported, and sdk.model.ErrorInfo has its own nested ErrorCode, so a bare name would clash or be misread. The renamed enum must still have every constant the switch names. I also need to check what its fromCode returns for unknown codes. ErrorInfo.ErrorCode falls back to GENERAL_ERROR there, and the core enum may not. A test should map SdkErrors carrying each core code and confirm the ErrorInfo type and code come out as before.